The order detail row still takes its label color from an unclear legacy color holder, while the rest of the checkout screens are being moved to the shared app theme colors. The secondary-text label should use the same themed secondary text color as everything else, so the screens stay visually consistent.

In OrderDetailKt, the row renders its label through c4_2.b with the color k4.a_2.f at size 14. The value next to it already reads its color from the current composition theme, through the q field of the p0_2 local. It is hard to tell what k4.a_2.f stands for. Judging by its role, it is secondary text. The neighbouring checkout code is switching from k4.a_2 and Palette references to com.calveno.app.ui.theme.AppColors: textPrimary, textSecondary, textTertiary, divider and primary. So this label should use AppColors.textSecondary. The error and empty messages in OrderSummaryContent also move to textSecondary.

I am only swapping the color argument. The size, the modifier-less call and the dirty-flag bits (dirty & 14) | 3072 stay as they are, so recomposition behaviour does not change. The value color stays theme-driven. I would rather not move the label to a theme local too, because that would make it diverge from the sibling screens that use AppColors directly. Other callers of k4.a_2 probably remain and still need a look before that holder can go away. A screenshot test of the detail row should pin down that the label uses the textSecondary color.